On a narrowed result list, tapping Filter opens the refinements screen, but its refinement request does not ask for the current search encoded exactly once. The refinements should match the list the user is looking at, whichever way the search screen was opened.

Right now `initialPredicate` in `BuySearchFragment` reads `ARG_PREDICATE`, treats empty or "null" as no predicate, and otherwise calls `decodeEncoded(encoded, encoded)`. That only suits the Base64 form a route writes. When the results' Filter action opens this screen, it probably passes the predicate URL-encoded. The Base64 decode then fails, and the raw URL-encoded text is used as the fallback. The refinement request encodes the predicate again, so the backend gets something like `p=%2528...` instead of `p=%28And.Make.Kia.%29`.

I am keeping the Base64 attempt first, since routes still depend on it. I am only changing the fallback to `URLDecoder.decode(encoded, UTF-8)`, so either form ends up as the plain predicate and the request encodes it once. One thing to watch is that `URLDecoder` turns '+' into a space and throws on a malformed '%' escape. The predicates here look like dotted tokens, so that is probably fine, but it is worth checking. A test should open Filter from a list narrowed to `(And.Make.Kia.)` and assert that the refinement request contains `p=%28And.Make.Kia.%29`.